The freehand outline on the touch-and-draw image view does not redraw as the finger moves; it only shows up once something else repaints the view. Each repaint should show exactly the current outline, and a fresh outline after a reset should close at its own starting point.

Right now the touch handler adds each point to `points`, and records `mfirstpoint` on the first one, but never calls `invalidate()`, so nothing asks the view to redraw during a drag. The routine that turns `points` into `tmpPath` starts at index 0, two points at a time. It appends to `tmpPath` without clearing it first. The only `tmpPath.reset()` call is in `resetView`. That routine probably runs on every draw, so each redraw stacks another copy of the segments onto the old path. Once I add redraws on every move, that buildup gets much worse.

I will call `invalidate()` in the point-adding branch. I will also clear `tmpPath` at the start of the path-building routine and drop the clear from `resetView`. Because the path is rebuilt from `points` each time, clearing it there is the only place that stays correct. `resetView` still sets `flgPathDraw` and `bfirstpoint` and invalidates. The test should check that a 32-event drag, ending with a move that closes the outline, causes 32 invalidations. After `resetView`, a new outline must ignore a pass near the old start point and close at its own start, with the last point being the same object as `points.get(0)`.